The icon-size arithmetic in LayoutApp is buried in redundant float casts and extra parentheses. That makes the 12.5%-of-width rule hard to read and to check against setApp. It should read plainly while giving exactly the same pixel sizes as today.

Today the constructor computes the icon side as (int) ((((float) with) * 12.5f) / 100.0f), and setApp repeats the same expression using getResources().getDisplayMetrics().widthPixels. The explicit (float) cast does nothing. Multiplying an int by the float literal 12.5f already promotes the operation to float, and evaluation runs left to right. So with * 12.5f / 100.0f is the same float computation, truncated by the same (int) cast. The added parentheses only make it harder to see that both call sites match, as the comment says they should. I keep the expressions inline rather than pulling out a helper, because this is only a readability pass. The same kind of cleanup fits the canvas.scale call in MyViewBlur, where * 1.0f is pointless.

One edge case matters: the float promotion has to happen before the division. If I wrote with / 100 * 12.5f, the int division would truncate first and the truncation would shift. A test should check that widths such as 1080 still give 135 from both the constructor and setApp.